The reset-over-BLE control test starts sending a reset right after the owner is set up, but never checks that the connection actually reached the authenticated state first. It should confirm that before the reset, so it cannot pass with BLE still unauthenticated.

Right now resetOverBleThenBoxDisconnectsThenResetOverMqtt calls owner(true), records how many frames the fake box has received, and sends the reset. It then waits for the reset acknowledgement, and later checks the link drop (state 8) and the MQTT fallback. Nothing pins down which BLE state the reset starts from. If the setup ever left the link short of authenticated, the test could wrongly credit the BLE path or report a confusing failure. The other job tests are gaining similar checks on their preconditions, such as InstallerJobsTest now awaiting init and scanning before it advertises.

I'll assert that ApiButtUtils.getBleState() is 7 right after owner(true), before the frame count is taken. Reading the state directly is simpler than waiting for another event line, because owner(true) probably already waited for auth. The test comment should say it starts authenticated (state 7), to sit alongside the state 8 it already mentions.